The sort/category screen still refers to the goods adapter by its old name, GoodsListAdapter, in the money package. That adapter is being consolidated under one name, and this screen, along with the item-click comment that describes where list items come from, has to follow. Otherwise the build breaks or references go stale. The list should behave exactly as it does now.

SortActivity imports GoodsListAdapter from the money package. It declares the goodsAdapter field with that type and, in its setup after initViews, builds it with the activity, R.layout.good_list_item and goodsList before handing it to listView. The adapter class is being renamed to GoodsAdapter in the same package. So the import, the field type and the constructor call all need the new name. Leaving any one of them on the old name would stop this file compiling.

I'm keeping the constructor arguments, layout and list exactly as they are. This is purely a rename, and it assumes GoodsAdapter keeps the same constructor signature, which I should confirm. The comment in SortItemClickListener also names the adapter, so it gets the same update. Other callers of the old class probably exist elsewhere and still need a search. A build that compiles, plus a quick check that the sort list still loads and pages, is the main verification.